The loader setters on the content-loader helper are named with unclear abbreviations: setOwLoader, setFxLoader and setIvLoader. Callers cannot tell from these names which kind of content each one loads. The setters should carry descriptive names for the novel, video and info flows, and every caller should be updated to match.

The dispatcher builds one helper per request kind. For the feed request it calls setOwLoader with the AdRequest, for the fx request setFxLoader with the RequestOptions, and for the banner request setIvLoader with the ViewConfig. Each chain then calls loadConfig. The short prefixes say nothing about the content type. The same effort is renaming AdResult to AdRenderer and AdRequest2 to BaseAdController elsewhere, so these setters need the same treatment: setNovelLoader, setVideoLoader and setInfoLoader. I keep each setter's argument and position in the chain, so setActivity, setConfigKey and loadConfig run in the same order and behaviour does not change.

I still need to rename the setters themselves on the helper class (ContentLoaderActivityHelper for the banner, probably the same type for the feed and fx helpers). I also need to check for any other callers that still use the old names. A test should confirm that each request kind reaches the same loader as before and that the config key is still null when the request is null.